The dialog click handlers in StorageInfoFragment each name their parameters differently. One uses di and i, another arg0 and arg1, another dialogInterface and i. That makes them harder to read and to search. The parameters should follow the DialogInterface.OnClickListener convention, dialog and which, so the button-index argument is clearly recognizable everywhere. Behaviour must not change.

Every anonymous DialogInterface.OnClickListener in this fragment ignores its arguments and does one thing. The delete confirmation calls deleteStorageEntity. The file-too-big prompt calls startLoadingAnimation. The downloading dialog's cancel button calls cancelPendingDownload. Because the parameters are never read, names like arg0/arg1 or di/i tell a reader nothing. I'll use the conventional names, dialog and which, where the listener is declared with final parameters. In the progress-dialog cancel listener I'll keep dialogInterface and only change i to which. That keeps the change small, because the int is the confusing part.

The related listener classes elsewhere also declare onClick(DialogInterface, int i). They need the same int-to-which rename so the naming is consistent across the feature. Their bodies stay as they are: closing the info panel and deleting the site, or restarting the loading animation. This is purely a rename of unused parameters, so there is nothing new to test. The existing dialog flows (delete, oversized download confirm, cancel download) should behave exactly as before. I should probably also check other listeners in the project for stray arg0/i names.